Many mediation tests repeat the same two steps: start the SDK with a rules JSON, then assert that the downloaded rules have landed in the cache before going on. Some test classes keep a private helper for this, and others inline both lines. That duplication is noisy and easy to get subtly wrong. Tests that need cached rules should get them through one shared, well-named entry point instead.

Right now the shared test object MediationTestSupport offers start, which launches an activity with the given rules and returns it. Callers that need the rules cached then write assertTrue(waitUntil { ConfigCacheManager.readCacheRules() != null }) themselves. BannerPlacementTest, FullscreenPlacementTest and InfeedBannerTest each declare a private startWithRules with the same body. The InfeedBannerTest copy also annotates the return type as Activity. AATKitTest, RulesDownloadTest, ConsentTest and BannerCacheTest inline the pair. In this file, two tests do it: the one that creates the auto-load banner after init, and shakingShowsTheDebugDialog, which keeps the returned activity. I'll lift startWithRules into MediationTestSupport, returning the Activity from start so the shaking test still gets its activity. The helper will own the ConfigCacheManager import and assertTrue.

Then every caller switches its import from start to startWithRules, or adds it where start is still used elsewhere in the file, as in RulesDownloadTest and ConsentTest. The private copies get deleted, and ConfigCacheManager imports go where nothing else in the file uses them. Here that means dropping both the start import and ConfigCacheManager. The waitUntil import stays for now because other tests in this file probably still call it, though I should confirm. The assertion still runs inside the helper, so a missed cache write fails the test as it does today. No new test is needed: the existing suite passing unchanged is the check that behaviour hasn't moved.